The message classes, including PhoneVerifyRequest, declare a builder type that only carries an integer selector. They also create it with that selector. The builder should really be one that picks behaviour per message by that selector, and every message should declare and return that builder consistently.

Right now PhoneVerifyRequest extends GeneratedMessageLite with MessageBuilder as its builder type parameter. In the case 4 branch of its dispatch method it returns a new MessageBuilder(3). The integer passed in looks like a per-message selector. Each message passes its own value, for example 29 for ActionRequest and 13 for StoryKeyMessage. So the builder's real job is to choose behaviour by that number, and the class should say so. I'm replacing MessageBuilder with TypeSelectingBuilder in both the generic declaration and the case 4 constructor call. I keep selector 3 unchanged for this class, because changing it would probably route builder calls to another message's behaviour.

This has to happen across all the sibling messages at once, or the generic signatures and builder instances will not agree. BitmojiAppEventBase is the exception: its selector moves from 1 to 14. That value needs checking against whatever TypeSelectingBuilder maps 14 to. A test should confirm that each message's builder returns that message type for its selector, and that the selector values are unique.